JsonObjectLoader extends a class named a_2 and overrides methods named d, k and o, and nobody can tell what these are. It should read as a plain loader built on the standard AsyncTaskLoader, using the real lifecycle names, so maintainers can follow and change it.

Today the loader imports androidx.loader.content.a_2 and overrides d(), k() and o(). Those calls go to loadObject(), m() and l(). From what each one does, d() is the background load that returns loadObject(). k() starts loading by forcing a load, and o() stops it by cancelling. So these are loadInBackground, onStartLoading calling forceLoad, and onStopLoading calling cancelLoad on AsyncTaskLoader. I keep the same behaviour and only name the real superclass and its methods, so @Override checks each one against the actual API instead of unclear short names.

JsonArrayLoader has the same pattern and needs the same treatment. JsonObjectFragment uses this loader through LoaderCallbacks, Loader, initLoader and forceLoad, so it moves to the real names too. The other classes that use the same short-name pattern also need a look. A test should check that starting the loader triggers a load and that the loader returns the parsed JSONObject. It should also check that stopping cancels a load in progress.